The in-app WebViews that show banner pages and sign-up details let an https page pull in plain http resources. They should refuse mixed content, so https pages load only https subresources. A test should check the WebView's mixed-content setting.

In BannerWebViewActivity, the WebView settings switch on mixed content whenever the SDK is 21 or higher, because setMixedContentMode only exists from API 21. The mode is MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load http resources. SignUpDetailsActivity2 does the same thing with the bare literal 0, which is that same always-allow value. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. In the sign-up screen I'll use the named constant in place of the magic number, so the intent is readable. The SDK_INT >= 21 guard stays as it is. Below 21 the call isn't made, and those devices keep their platform default.

A side effect is that any banner or sign-up page that still references http images or scripts will now find those resources blocked. That content probably needs a look. For the test, ShopTest already checks the statusFile URL loaded into the "webviewstr" WebView. I'll add an assertion that its getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, and import WebSettings there.